The activity's start callback is written against a project-specific ready-callback interface, so it cannot be registered as a standard AndroidX context-available listener. Its one-time injection should run when the activity's context becomes available, and it should go through the activity-injection component the rest of the app expects.

Right now ActivityStartCallback implements ActivityCallback and does its work in onReady(ActivityRef). It checks MainActivity.injected, sets the flag, and casts generatedComponent() to DownloadScope before calling getClass(). The trouble is the interface itself. The usual hook for this kind of setup is androidx's OnContextAvailableListener, which the activity probably registers through addOnContextAvailableListener. A custom ActivityCallback with an ActivityRef argument doesn't fit that registration. DownloadScope also looks like the wrong component for activity injection. The sync package has an injector interface for activities, so I'll cast to that instead.

I'll implement OnContextAvailableListener and rename the method to onContextAvailable(Context). The Context goes unused, because the activity reference already sits in the field. The injected flag stays, since the listener can fire more than once, and the stale "onReady" comment should be reworded. I still need to check where this callback is registered. A test should call onContextAvailable twice and confirm injected becomes true with the injection running only once.